After the first page of a user feed loads, the loader's item count is one short, because it starts at -1 and adding the page size to it undercounts. Until something clears the loader, consumers see a wrong size. The count should equal the number of items actually loaded.

The constructor sets itemCount to -1 on purpose, so that isEmpty() reports false until the loader knows its state. clear() sets it to 0. The page-loading path adds each FeedItem to data and then does itemCount += feedItems.length. If a page arrives before any clear(), the sentinel -1 gets folded into the sum, and every later count is off by one. A page of N items yields N-1, and an empty first page leaves it at -1.

I want to keep the sentinel because isEmpty() depends on it. So the fix is to normalize at the point of accumulation: if itemCount is still negative when a non-null page arrives, reset it to 0 before adding the page length. An empty page then correctly yields 0, which means known empty. I'll update the constructor comment to say a loaded page also resolves the sentinel. A test should load a first page of known size with no prior clear() and assert the count matches. It should also cover an empty first page giving 0 and a second page adding on correctly.